A new test for Documents › Add Attachment hands the file picker a content address made by the app's file provider for a file in the test's cache folder. When another test has already used the file provider, the provider still remembers that earlier test's data folder, so the new file may not be found under any configured root. Every test should start with the file provider as a fresh process would have it.

Before each test, the NewProcess plugin resets state that would otherwise leak between tests: it clears the offline sync flag, the push observers and the libraries' offline flags through set(...), then calls newProcessLifecycle(). FileProvider is not reset. androidx FileProvider keeps a private static sCache map from authority to the resolved path roots. Robolectric probably gives each test a new data folder, but the cached roots still point at the folder of the first test that used the provider. A later getUriForFile for a file in the current cache dir would then probably not match any root, and the call fails.

No public API empties that cache, so I clear it by reflection, the same way the other statics are reset. I load the class by name and clear the map. If the field is missing or renamed after a library upgrade, I throw IllegalStateException so that every test fails and the break is visible, instead of a silent leak. I also update the class comment to list the provider's folders. The new attachment test, which calls getUriForFile on a file in its own cache dir, should pass when it runs after other tests that use the provider.